The group allocation table refers to the NLV column and the value column as nested members of AccountsTableModel, but those two column types now live elsewhere. This table needs to keep showing the NLV column and keep saving edits made in the value column.

Right now GroupAllocationTableModel builds its column model by constructing AccountsTableModel.NLVColumn with GroupTotals.modelOf(controller)::getNlvValue. When a cell is edited, it checks whether the column is an instance of AccountsTableModel.ValueColumn and, if so, calls commitValue for that row. Those two column types are probably now separate classes named AccountsTableModel$NLVColumn and AccountsTableModel$ValueColumn. Why they carry that name form is unclear. Java has no type aliasing, so I have to point both references at the new names. AccountColumn, AccountAliasColumn and DummyColumn stay reached through AccountsTableModel as before, so I leave them alone. GroupAliasTableModel needs the same NLV change.

The instanceof check worries me more than the constructor. If a stale ValueColumn type still existed, the test would just be false, and edits would quietly never reach commitValue. The NLV constructor would only fail to compile. So a test should edit a value-column cell and assert that the value is committed. It should also confirm the NLV column still appears right after the alias column and reads from getNlvValue.